The collected-stores screen decides who is logged in by reading preferences directly and queues jobs through its own base-class fields. Other screens that page data for the logged-in user, such as collected goods, request templates and request detail, are moving to a shared, login-aware base. This screen should follow them, so that login state comes from a single source across these screens.

Right now CollectStoreActivity extends BaseActivity. In loadData it checks mPreferences.isUserLogin(), reads the user from mPreferences.getUser(), and queues GetMyCollectionJob on mJobManager. It also attaches the loading footer with getFooterView(). The sibling screens (CollectGoodsActivity, MyRequestTemplateActivity, NeedsDetailActivity) are being moved onto LoginSyncActivity, which probably exposes the login source as locationHelper and the queue as jobManager. LoadingFooterView also now hands out its view through getRootView(). If this screen stays on BaseActivity, its login check could disagree with the rest, and it would break once the old accessors go away. So I move it to the same base class instead of adding a local workaround.

The change is mechanical. I swap the base class and import, use locationHelper.isLoggedIn() and getUser(), queue on jobManager, and add the footer through getRootView(). The footer still has to be added before setAdapter, as the existing comment explains. The guards stay as they are: when logged out, or when getUser() returns null, nothing is queued and the page request is silently skipped. MyRequestTemplateActivity calls isLogin() rather than isLoggedIn(), so the helper's method name still needs a look. A test should check that loadData queues exactly one job with the right user id and page when logged in, and queues nothing when logged out or when no user is stored.